The image-scaling routine in ImageUtil keeps two lookup tables that map each target row and each target column to a source row and column. Today they are called `y1` and `x1`. These names say nothing about what the arrays hold, so the loops that fill them and the row-copy loop that reads them are hard to follow. I want the tables renamed so their purpose is clear at every use. This is part of a wider naming cleanup across the project, and the scaling behaviour must not change at all.

The scaling routine builds two index tables. The first has `height` entries and records, for each target row, which source row to sample. The second has `width` entries and does the same for columns. Both are filled by the step-accumulating loops that run up to `maxHeight` and `maxWidth`. The draw loop then reads them to decide whether the current row repeats the previous one (`lastY` compared with the row entry). When it doesn't, it fetches that source row with `getRGB` and picks pixels through the column table. The comments already say "目标行对应的源图像行" and "目标列对应的源图像列", but the identifiers `y1` and `x1` do not.

I'll rename them to `sourceRows` and `sourceCols`. That matches the comments and the way other files in this cleanup are moving to descriptive names, for example `imageWidth` and `imageHeight` in StartupCanvas and `getTipItem` in UpdateForm. I'm keeping the arrays rather than computing the source index inline in the draw loop. The tables exist so the same-row shortcut can compare consecutive entries cheaply, and the column mapping is reused for every row.

Every reference has to change together: the declarations, the two fill sites, the `same` test, the `getRGB` row argument, the pixel pick `row[...]`, and the `lastY` assignment. All of these are inside this method, so nothing outside it should be affected, though a project-wide search is a cheap check. A test should compare the scaled output for both upscaling and downscaling before and after the rename. It should also cover a case where consecutive target rows map to the same source row, so the reuse path is exercised and shown to be unchanged.